The text input session class is hard to read and easy to misuse because most of its fields and parameters are named for something other than what they hold. The field called onImeAction actually receives edit commands. The one called onKeyAction receives IME actions. handwritingHelper is the cursor-anchor-info controller, and lazyHandwriting is a plain base input connection. A few locals and imports are computed and never used. I want the names to describe each member's real role, the dead code gone, and the EditorInfo setup and callback routing left exactly as they behave now.

Right now TextInputSession keeps the View, an InputMethodManager stored as `state`, the current TextFieldValue and ImeOptions, and a group of collaborators whose names don't match their types or uses. `editState` holds a ViewConfiguration. `onEditAction` holds a TextFieldSelectionManager. `actionHandler` holds a LegacyTextFieldState. `cursorRect` is a Rect. `pendingConnections` is the list of weak references to each RecordingInputConnection handed out and not yet closed. The constructor's `layoutRef` function goes straight into the LegacyCursorAnchorInfoController, so it is probably a local-to-screen transform and should be named that way. The worst mismatch sits in the callback: its onEditCommands calls `session.onImeAction`, and its onImeAction calls `session.onKeyAction`. Each of those names points the reader at the wrong event.

The helper classes are also vague. IndexedFactory and IndexedCallback each take an integer `id` that neither one reads. The factory always builds a BaseInputConnection over the session's view. The callback always forwards to the session. The same leftover shape shows up in SessionInitializer, SessionBody and SessionScopeBlock, which take ids and null completions they ignore. ViewBoundScope calls its TextInputService `collector`. I'll give each of these a single-purpose constructor and a name that says what it builds or forwards. That way the session no longer passes magic numbers like 15 and 20, and ViewBoundScope no longer passes 0, 4 and 13.

I could leave the names alone and add comments. But the callback reaches into the session by field name, so the misleading names would still be what anyone reads at the call site. Renaming the fields in place is the cheaper fix in the long run. I'm keeping the public field layout and constructor shape as they are, changing only names, so every other user needs only a mechanical update. Whether anything outside these files still uses the old names needs a check across the project before I finish.

In createInputConnection there are two dead locals. `rangeFlags` grabs TextRange.Companion and is never used. `compatState` stores the result of getInputMethodManagerFactory() and is never used. Dropping the first is plainly harmless. For the second I should confirm the getter is a plain read with no side effects. It is probably just a property access, but that is worth a look. Once both are gone, their imports become unused too. I'll also inline the temporaries that only existed to rename the selection manager, the text field state and the view configuration before building RecordingInputConnection. The argument order has to stay value, callback, autoCorrect, text field state, selection manager, view configuration. I'll also rename the locale loop variables in the hint-locale branch; the empty-list check that sets hintLocales to null stays as it is.

Nothing in the logic should move. The selection still unpacks as the high 32 bits for start and the low 32 bits for end. The stylus and EmojiCompat handling, the lazy creation mode and the weak-reference registration all stay the same. The real risk is a missed rename in the callback class, because that would either fail to compile or, worse, swap the edit-command and IME-action handlers. So I'll change the session and the callback together.

A test should lock down the routing. Edit commands sent through the connection's callback must reach the edit-command function, and an ImeAction must reach the IME-action function. A key event must go through the lazily created base connection's sendKeyEvent. Closing a connection must remove its weak reference from the list. The EditorInfo fields, especially initialSelStart and initialSelEnd and the hint locales, should come out the same for a given value and set of options.